Several exam tests build question types from freshly generated ids. The code that counts questions reads a type's kind from the last two digits of its id and skips kinds 30 and 40. Whenever a generated id happens to end in those digits, the test's questions drop out of the counts and the test fails for no real reason. The tests should always use a type that gets counted.

Right now `knowledgePointCountsAndShares` and the `questionType()` helper take an id straight from `newId("EXAM_QUESTIONTYPE")` and use it as the question type id. The counting logic treats the last two digits of a type id as the type's kind and leaves kinds 30 and 40 out. So any generated id ending in 30 or 40 silently removes the test's questions from the totals and shares. Whether the test passes then depends on where the id sequence happens to be. I'd rather control the kind than retry or filter ids, so I'll multiply the generated id by 100 and add 1. That keeps the id unique and always gives kind 01, which is counted.

`questionsAndQuestionTypesOfABank` in `ExamServicesTest` creates types the same way, so it gets the same fix. I'll put a short comment at each spot to explain the arithmetic. I should still check that the larger ids fit the id column.